AccountProfileCallback in the presenter package extends a base type with an unclear name, and its overrides are called a, c_ and a_. That makes it hard to see that it is a stream observer and which method handles what. It should read as a standard RxJava DisposableObserver, with the same behaviour as today.

Today AccountProfileCallback extends a.b.f.a_2. From the bodies, a(Throwable) is the error path and only prints the stack trace. c_() is an empty completion hook. a_(Object) casts to PointBlankApiModel.Response and, on code 0, shows only the first list entry. These roles fit RxJava's onError, onComplete and onNext, so I extend io.reactivex.observers.DisposableObserver and rename the three overrides. The bodies stay as they are. The @Override annotations will make the compiler reject any mismatch between my mapping and the real method names. I keep the raw type and the Object parameter with its cast rather than adding generics, so the logic stays the same.

The sibling callbacks in this package have the same shape and probably need the same rename. I still need to check that the subscribe sites in the presenters accept a DisposableObserver. A test should feed the callback a Response with code 0 and a multi-entry list and check that the view gets only the first entry. It should also check that an error only prints and leaves the view alone.